The attribute-lookup paths in the reflection layer don't agree on how they get the underlying runtime type from a NetType. They variously use getRuntimeClass, toClass, getUnderlyingType and getUnderlyingSystemType. Resource loading also catches the JDK's IOException rather than the project's own I/O exception type. Runtime types should be resolved one consistent way, so that every attribute provider accepts and rejects the same attribute types.

Right now RuntimeTypeProvider's getAttributesByType converts attributeType with getRuntimeClass() and then tries TypeUtil.asType into an AttributedElement. The sibling providers do the same conversion through toClass(), getUnderlyingType() or getUnderlyingSystemType(). If those accessors return different things for the same NetType, one provider can throw "Type must be a type provided by the runtime." where another accepts the type. I'm moving every provider onto getObjectType(). I'm not choosing one of the existing accessors because getObjectType is the one the other providers are switching to as well, and a single entry point removes the question of which accessor counts as the runtime type. The null check still runs first and throws ArgumentNullException. The ArgumentException for a non-AttributedElement type is unchanged.

In the same file, loadResource catches IOException around ByteBuffer2.fromStream. This probably only compiles if fromStream now declares the project's IoException, which still needs a look. I'm swapping the import and both catch clauses so that failures are still logged through DebugLog and the method returns null. One edge case: if getResourceAsStream returns null, the result depends on what fromStream does with it. That behaviour is not mine to change here.

A test should check three things. Passing null raises ArgumentNullException. A NetType whose object type is not an AttributedElement raises ArgumentException. A missing resource makes loadResource return null.